When loading the character history list fails, whether from a nonzero retcode, a response of the wrong type, or a failed request, the error toast is shown using the fragment's host context. The toast should use the application context, so it doesn't depend on the hosting screen still being around when the async result arrives.

LoadCharactersContinuation runs after the history list request completes. On every failure branch it logs the code and message through fragment.logger. It then calls MessageUtils.showToast with market_response_error_network_connect_error and fragment.hostContext. Because the callback is asynchronous, the fragment may have been detached or its host torn down by the time it fires. Tying the toast to the host context is then fragile, and it can keep a stale activity referenced. The application context lives for the whole process, and a toast needs nothing from an activity, so fragment.appContext fits better.

Both failure paths need the same swap so they stay identical, though the existing comment only says the nonzero retcode and wrong-type cases share one log and toast. The fragment probably needs to expose appContext, and that is likely part of the other files in this change. Other showToast callers on hostContext still need a look. A test should pin down that each failure branch shows the network error toast, and that it still shows after the fragment is detached.